Fragments built on the shared base fragment have no common handle to the page title view in their layouts. Each subclass has to look up the title text itself to set or change it. Subclasses should get that title view from the base class, ready once the view exists, so title handling is consistent and not duplicated.

BaseFragment already holds shared state for its subclasses: mUserPro, mUuid and mPresenter. In onViewCreated it calls super and then initData and setListenerView. It holds no reference to the title TextView. Many layouts probably share the common header id com.cj.common.R.id.tv_title, so each subclass would have to repeat the findViewById call. I'll add a protected TextView field and look it up in onViewCreated, before initData runs. That way a subclass can set the title in initData or setListenerView.

I take the id from the common module's R class rather than a module-local one, because the header layout probably lives there. I'm not adding an abstract title method, which would force every subclass to change. Some layouts have no such view, and then findViewById returns null. The field doc says this, so subclasses must null-check. Existing subclasses that declare a field named tv_pagetitle still need a look. A test should check that the field is set when the layout has tv_title, null when it has none, and set before initData runs.